When the hero banner row's view holder is recycled and bound to a different data item, it keeps showing the banner pages from whatever it was first bound to. Each bind should display the pages of the data it is given, so a recycled banner row never shows stale content.

Right now `onBindHolder` builds a `LandingBannerPagerAdapter` only when `mAdapter` is null, and the code's own comment admits that later binds merely notify the existing adapter and never see new data. Because RecyclerView reuses holders, a holder first bound to one `ContentWisePageResponse.Data` keeps that item's `getDataList()` after being rebound to another. The simplest fix, rebuilding the adapter on every bind, would also throw away pager state when the same data is rebound. So I'll remember the last bound data in a field and rebuild only when `mAdapter` is null or the incoming data is a different object.

I'm comparing by reference, so a new data object with the same content still causes a rebuild, which is acceptable. The arrow setup inside the same branch then runs again for the new page count. A test should bind one holder to item A, then to item B, and check that the pager shows B's list. Rebinding A should keep the same adapter instance.